When several AdMob video placements are configured, a load started for one placement can have its callbacks delivered to the listener of a different placement. That placement then never reports "playable", even though the ad loaded. Each load's events should reach the placement that asked for it, so every placement can load and play on its own.

Today, while isLoading is true or currentSid is 0, the listener lookup does not look at which placement is loading. It bumps requestNo and picks listeners.get(requestNo % listeners.size()), rotating through every registered listener. With two AdMob placements, a load for 215 can hand "loaded" to 214's listener, or the other way round. Only once currentSid is set does listenerBySid.get(currentSid) route correctly. The round-robin is simply a guess.

The fix is to remember the sid at the point where we call rewardedVideoAd.loadAd, in a loadingSid field. During loading we then return listenerBySid.get(loadingSid) and drop requestNo altogether. I set the field just before the main-looper check, so both the direct call and the posted call see it. Since a single rewardedVideoAd is shared, only one load is meaningful at a time, which makes "last sid that started loading" the right key. While in there, I'll make the blocking wait restore the interrupt flag on InterruptedException rather than swallow it in the generic catch.

A test should configure two admob placements, load the first until it is playable, then load the second and require that its own listener sees "playable".